In the wholesale cart screen, tapping "+" on a product raises its quantity at once. If the server then refuses the change (it returns an error code, e.g. not enough stock) or the request fails, the screen still shows the higher quantity and the total price is wrong. Also, deleting a product can remove the wrong item when the list changes while the delete request is still in flight. The cart should always match what the server accepted, and deletes should hit the item the user picked.

Right now the increase handler computes `count` as the current quantity plus one and writes it into the product before it sends the request. On success it updates the UI. On a non-zero `error_code` it only shows a toast of `error_msg`, and `onError` only logs. Nothing rolls the local count back, so the adapter and the cost summary keep a number the server never accepted. I'll capture the `ProductEntity` reference when the request starts. On either failure path I'll set the count back to `count - 1`, call `notifyDataSetChanged` and rerun `handleAllCost`. I'm putting that in a small helper because the same three steps are needed in two places. Using the captured object rather than looking it up again by `groupPosition`/`childPosition` inside the callback matters, because the indices may point somewhere else by the time the response comes back.

The same index problem affects `deleteProduct`. The success callback currently removes by `childPosition` and then by `groupPosition`. If another delete finishes first, or the list reloads, those indices shift and the wrong entry, or one out of range, gets removed. I'll grab the `CartEntity` and `ProductEntity` before the request and remove them by object inside the callback. The empty-group check then runs on that cart, not on whatever now sits at `groupPosition`. One edge case: if the list was replaced in the meantime, removing by object simply does nothing instead of crashing.

Restoring to `count - 1` assumes no other increase on the same item finished in between. Rapid double taps could still interleave, which would be worth a follow-up look. Tests should check three things. A server error or a network failure after "+" leaves the quantity and total as they were before the tap. Two quick deletes in the same group remove exactly those two products. A group that becomes empty is dropped.